The streaming screen, and the other screens that use Chromecast and ads, call the cast companion library, the Play Services cast classes and the ads SDK through one-letter names such as `castManager.h()`, `interstitialAd.a()` and types like `cast.d_2` and `ads.h`. These names are unreadable. They are also probably not what the published libraries expose, so the project is hard to build and maintain.

Every such call should use the libraries' real public names. The casting, mini controller, media-route button and interstitial ad flows must keep working exactly as they do today.

Right now the video screen keeps its cast manager in a field of type `cast.d_2`. It decides whether a cast is in progress by calling `castManager.h()`. It registers and unregisters the mini controller with `a(...)` and `b(...)`, and it bumps UI counters with `d()` in `onResume` and `e()` in `onPause`. The interstitial is an `ads.h` that is configured, loaded and shown through `a` and `b`. Its listener overrides `a()`, `a(int)` and `c()`. Media metadata and `MediaInfo` are built entirely through overloaded `a` methods. It is unclear from the names alone what any of these do. That is the core problem: I have to work out each call's meaning from its context.

I want to change every call site to use the libraries' documented names directly. I considered another approach: keep the odd names and hide them behind a small wrapper with readable methods. That only moves the unreadable calls into one place. It also probably still wouldn't line up with the published APIs. Calling the real API directly is simpler and makes the code match the library documentation.

The mapping follows from how each call is used. `h()` feeds booleans named `castInProgress` and the `UseNewerFFMPEG` flag, so it is `isConnected()`. `d()` and `e()` sit in `onResume` and `onPause`, so they are `incrementUiCounter()` and `decrementUiCounter()`. The menu call that takes `R.id.media_route_menu_item` is `addMediaRouterButton`. The mini controller calls become `addMiniController` with an `IMiniController` cast, and `removeMiniController` in teardown. The four-argument call that launches casting becomes `startCastControllerActivity(this, mediaInfo, 0, true)`, with the same arguments as today. On the ads side, `ads.h` becomes `InterstitialAd`, the request type becomes `AdRequest` built through its `Builder`, and the calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

The overloads need the most care. On `MediaMetadata`, the `a(String, String)` calls are `putString` and the `a(WebImage)` calls are `addImage`. The `MediaInfo` builder chain maps in order: the string argument is `setContentType`, the int is `setStreamType`, the metadata is `setMetadata`, and the final no-arg call is `build`. The listener overrides must match `AdListener` exactly, or `@Override` will fail. So `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, and `c()` becomes `onAdClosed`, keeping the existing log messages. I must not change the literal values either: metadata types 0 and 1, stream type 1, the MIME type, and the preference key with its odd spacing.

This can't be done in one file. `RemPotatoClient.getCastManager` returns the manager type, so its field and signature change too, along with `initialize`, `enableFeatures(7)` and `setContext`. The same applies to its `AdView` field and its showcase-view calls. `GenreList`, `AllSongsList`, `ProgramDetails` and `AlbumList` all hold the manager and call the menu and UI-counter methods, so they need the same renames. Other screens probably do as well, and I still need to search the whole project for remaining short-named references.

For verification, the key check is that the project compiles against the published library versions with no leftover short names. Beyond that, I'd want checks for a few behaviours. A test should confirm that when the cast manager reports a connection, playback goes to the cast controller with the HLS content type and the same metadata fields. It should confirm that the media-route button appears only when the cast preference is set. It should also confirm that the interstitial is shown only after it reports loaded. Finally, the mini controller should be added on create and removed on teardown.